Our JSON model classes, UserRewardConfig among them, mark their wire field names with an annotation, `c` from the package `sa`, whose name says nothing about what it does. Anyone reading or changing these models cannot tell how fields map to JSON. We want them to use Gson's standard field-name annotation, which is readable and understood by Gson directly. Every JSON key and every field's parsed value must stay exactly the same, so existing server responses keep deserializing correctly.

Today every field in UserRewardConfig carries `@c("...")`, imported as `sa.c`. The keys are things like "reward_point", "ad_free_status", "button_mark" and "expire_time". The name `c` is unclear, but the way it is used matches a serialized-name annotation. My plan is to import com.google.gson.annotations.SerializedName and put it in place of each `@c`, keeping every key string exactly as it is. No field, type or getter changes. The ints, the three booleans, the String buttonMark and the two longs stay as they are.

Several Kotlin models in this same effort keep their annotation sites unchanged by importing SerializedName under the alias `c`. That keeps the edit small, but Java has no import aliases, so this file has to spell out `@SerializedName` at each field. The result also reads better. The keys carry all the meaning here, so the one real risk is a typo in a key. I will copy them character for character. This file has no alternate names to carry over. GetStoreItemResponse does, and there the `alternate` for "dollar" must survive. That class also needs its JsonAdapter import and its `json.i()` call switched to the Gson equivalents.

A test should parse a JSON object that holds every key and check each getter. It should also confirm that buttonMark is null when its key is missing, and that expire_time and interval_ttl keep values larger than an int can hold. Whether any keep rules for the old annotation need updating still needs a look.